The fence connection check in the sable palisade block is hard to read. Its locals are named `flag` and `flag1`, and a comment speaks of the fence's "value" when it means the material. Rename these so the intent is clear and so the block matches the sibling palisade blocks. Connection behaviour must stay exactly as it is.

Right now `func_220111_a` computes two booleans. `flag` is true when the neighbour is any FenceBlock whose `func_185904_a()` is the same reference as this block's `field_149764_J`. `flag1` is true when the neighbour is a FenceGateBlock that `FenceGateBlock.func_220253_a` accepts for the given face. The return expression is `!func_220073_a(...) && checkattach || flag || flag1`. Because && binds tighter than ||, checkattach only limits the first term. The comment does not say this is a material check; it calls it the "value", which misleads. The palisade-dolphin block is getting the same cleanup, so I'm keeping the two consistent.

I'll rename the locals to `sameMaterialFence` and `parallelGate` and change "value" to "material" in the comment. I'm deliberately not adding parentheses or otherwise reshaping the expression. The precedence comment already explains the grouping, and any reshaping risks changing which neighbours connect. Reference equality on material stays as it is. Nothing outside this method uses these locals, so no other code has to change. A test should check that, with checkattach false, a same-material fence and a gate accepted by `func_220253_a` both still connect, and that results match the current behaviour for every input.